The PPT creation screen is hard to read because its names don't say what things are for. The mode from the "type" extra is stored as mTag. The flag for a running sensitive-word check is mFlagTab, and the destroyed flag is mFlagTagOndestory. The theme-loading flag is sFlagTheme. The document path is kept in imagePath. Several method names are misspelled or vague: initDate, verfity, editText, showDialogLange, netTheme2, mySaveActivityLauncher. Please rename all of these so each name describes its role. Behaviour must not change. The tests, SubmitAction, SubmitCallback and the VerifyCallback doc must keep working and stay consistent.

The activity's behaviour is already documented in its comments, but the names contradict those comments. mTag holds the mode read from the "type" extra and is copied into MyApplication.type by initDate. mFlagTab is set while verfity runs and makes the generate button ignore taps. mFlagTagOndestory is set in onDestroy so that async callbacks return early. sFlagTheme guards netTheme against a second request while one is in flight. imagePath holds the path of a picked NormalFile document, not an image. A reader has to read the comments to decode every identifier. The fix is to make the names match what the comments already say.

I'll rename mTag to mType, mFlagTab to mVerifying, mFlagTagOndestory to mDestroyed and sFlagTheme to mLoadingTheme. I'll also rename imagePath to documentPath. On the method side, initDate becomes initData and verfity becomes verify. editText becomes initEditTexts, since it attaches the watchers and touch handling rather than editing anything. showDialogLange becomes showStyleDialog, because it opens DialogStyle2 and writes the choice into tvStyle. netTheme2 becomes requestTheme. mySaveActivityLauncher becomes allFilesAccessLauncher, since it returns from the manage-all-files settings page. I'm keeping netTheme, themeInit and tabVisibles as they are. netTheme still reads fine as the guarded entry point, and the rest is out of scope. The comments that mention the old names need updating too: initDate in the mType doc, editText in initData, and netTheme2 in the StyleNetUtils callback comment.

I prefer a pure rename over restructuring. The in-flight logic has a quirk: the StyleNetUtils callback calls requestTheme directly and bypasses the mLoadingTheme guard. That matters for behaviour, but it is a separate question, and mixing it into a rename would make this change harder to review. For the same reason, mDestroyed stays set after super.onDestroy exactly as before. Every check of it stays where it is: in the StyleNetUtils callback, in the theme result runnable, in the audit callback and in the audit dialog's confirm handler.

Visibility matters for the ripple effects. mType, mVerifying and mLoadingTheme stay public vars, and verify stays a public fun. mType is read by SubmitAction and SubmitCallback when they call MainTwoActivity2.startIntent. verify is called from SubmitAction. mLoadingTheme and mVerifying are read by the tests. mDestroyed, documentPath and allFilesAccessLauncher stay private, so their renames are local to the file. The intent extra key "type" and the shared MyApplication.type field keep their names. Only the activity's own field changes, so callers launching the screen are unaffected.

Outside this file I have to update several places. SubmitAction needs to call activity.verify and activity.mType, and its doc comment mentions verfity. SubmitCallback reads activity.mType, and its doc comment also refers to verfity. The VerifyCallback doc names MainTwoActivity1.verfity. In AppTest, the idleUntil waits switch from sFlagTheme to mLoadingTheme, and the rejected-content assertion switches from mFlagTab to mVerifying. I should also search the project for any other reference to the old names, such as layouts or reflection-based lookups. I don't expect any, but that still needs a check.

No new test is needed, since behaviour is unchanged. The existing tests should pin it down once renamed. Launching each mode and waiting for !mLoadingTheme confirms that the theme request still clears its flag on the UI thread. The style and colour filter clicks still reload through the callback path. A rejected text must leave mVerifying false after confirming DialogTipAi2, with no activity started. If those pass and everything compiles, the renames are complete.